When a player holds the Ichimonji shikai with zanpakuto_Type "Ichimonji", only skill slot 1 shows "Empty" while it is locked, which means mastery below 5. Slots 2, 3 and 4 have mastery thresholds of 10, 15 and 20. Below those thresholds the skill-name label is not updated, so it keeps whatever text it held from the previous slot. A locked slot can therefore look like an unlocked skill. Every slot should read "Empty" until its threshold is reached, the same way slot 1 already does. The same gap is being closed in the other zanpakuto skill-name procedures.

In the current procedure, once the held item and zanpakuto type are checked, the first test writes "Empty" to combat_skillNames only when combat_skill is 1 and mastery_weapon is below 5. The later blocks for slots 2 to 4 each handle their own slot at or above its threshold and write a name there. Nothing handles those slots below the threshold, and a comment says so: the label is left as it was. The player then sees a stale name from whichever slot was selected last. That is the bug.

I could add a separate "Empty" block after each slot's existing check, but that would copy the whole ifPresent-and-sync body three more times. The first block already has the right body. The simpler fix is to widen its condition into a disjunction: slot 1 below 5, slot 2 below 10, slot 3 below 15, or slot 4 below 20. This matches how the Hozukimaru, Shinazugawa and Volcanica procedures are handled in the same change, so the files stay alike. The combat_skill values are mutually exclusive, so at most one branch of the disjunction can be true. I will keep the grouping parentheses around each pair of conditions, though && already binds before || without them. I will also rewrite the leading comment to list the thresholds 5, 10, 15 and 20, and correct the later comment that says slots 2 to 4 have no Empty case.

For edge cases, the boundaries use strict less-than. A slot exactly at its threshold, for example slot 2 at mastery 10, must not show "Empty". It should fall through to the existing named-skill block, and I need to check that those blocks use the matching >= comparisons so no value is handled by both or by neither. A combat_skill outside 1 to 4 still matches nothing and leaves the label unchanged. I am not changing that.

A test should hold the item with type "Ichimonji". For each slot, it should check that mastery one below the threshold yields "Empty", and that mastery exactly at the threshold yields that slot's skill name. It should also check that switching from an unlocked slot to a locked one replaces the old name with "Empty", and that a combat_skill value outside 1 to 4 leaves combat_skillNames unchanged.